Several imaging tests finish by checking that the page viewer reads a saved page back as the same picture the JDK decoded. Each test does this with its own copy of the pixel loop, and each copy hard-codes that image's width and height. The copies are easy to get out of step when sizes change. The check should be written once and take the dimensions from the expected image.

Today two tests in ImagingTest end with almost the same block. Each calls ImageUtils.loadImage on page.path, pulls the RGB into an int array sized by literal dimensions, and compares every pixel against a BufferedImage with the alpha masked off. The first test uses 80 by 120 against page1. The second uses 120 by 80 against gif. The literals appear in the array size, the getRGB scan width and the index arithmetic, so a change of page size means editing several numbers per copy. A swapped width and height would still make an array of the right length but read the wrong pixels.

I'll move the loop into a private static helper that takes the expected BufferedImage and the path. It reads w and h from the expected image and uses them everywhere, including i % w and i / w. Both tests then reduce to a single call. Deriving the size from the JDK image rather than from the viewer's bitmap keeps the JDK decode as the reference. The per-pixel assertEquals stays the same. This is the same kind of cleanup the UI tests are getting, where their copies of the screenshot code move into Emulator.screenshot. Both existing tests should keep passing unchanged, which shows the helper compares the same pixels.